The user list dialog, which shows the users whose reseller matches the "parent" argument, is written against short, unclear names for its fragment lifecycle methods, HTTP client, JSON parser, broadcast manager and colour lookup. Nobody can tell at a glance what I0, q0, k1(), f_2 or w_2 mean, so the dialog is hard to read, review or fix. It should use the standard, readable names of the AndroidX fragment, OkHttp, Gson and support APIs, in line with the other dialogs getting the same cleanup. What users see and how the dialog behaves must stay exactly the same.

Right now the dialog overrides I0, q0 and l0 as its lifecycle hooks. It reaches its host through i(), k1(), o() and l1(). It closes itself with I1() and sets itself non-cancelable with R1(false). For networking it uses f_2 and e_2 objects, builds URLs with w_2.l(...).j() and a_2.a/b/c, and reads responses through r(), m() and H(). Each user entry is parsed with y3.e_2().i(...). The refresh receiver is registered through a_2.b(k1()).c(...), and colours come from b_2.b(...). The behaviour is fine, but none of these names says what it does. Even a comment in the file points readers to "q0" to find where the receiver is unregistered.

I can tell what each name means from how it is used. The override with the window-stretching comment is onStart, K1 is requireDialog, q0 is onDestroy and l0 is onCreate. i() is getActivity, k1() is requireActivity, o() is getArguments, l1() is requireArguments, R1 is setCancelable, I1 is dismiss, Q is getString, u1 is setArguments, U1 is show, and k1().u() is the support fragment manager. On the HTTP side, f_2 and e_2 are OkHttp's Callback and Call, with a as onResponse and b as onFailure. The URL calls are HttpUrl.parse, newBuilder, addPathSegment, addQueryParameter and build. b0_2.a_2().m(...).b() builds a Request, httpClient.b is newCall and m is enqueue. On the response, r() is isSuccessful, m() is body and H() is string. The JSON call is Gson.fromJson, the broadcast calls are LocalBroadcastManager getInstance, registerReceiver and unregisterReceiver, and the colour call is ContextCompat.getColor. I fix the imports to match and update the comment so it says onDestroy.

I keep this as a one-to-one renaming and change nothing else. The other dialogs are getting the same treatment, and a pure rename is easy to check line by line. I am not moving the list to a RecyclerView like the newer transactions dialog, and I am not tidying the control flow. For example, the query is still built from requireArguments().getString("parent") before the containsKey check, and onCreate still dismisses when arguments are missing. Mixing behaviour changes into a rename would make the review much harder.

A few details have to survive the rename exactly. Responses that are not successful must still show the connection-error toast and leave the list unchanged. Every callback must still check getActivity() for null before posting to the UI thread. The orderBy and equalTo values must keep their literal double quotes. Users without a "reseller" key must still be dropped. Passing a number to the child dialog must still strip the "+88" prefix. The total must still be formatted with "#.####".

LaunchActivity.httpClient now has to be an OkHttp client that offers newCall. The other converted files import okhttp3 as well, so that probably holds, but I still need to check its declaration. UiUtils.showToastOnMainThread should take the activity just as it did before. The layout ids and string resources stay as they are.

A test should confirm that a response containing mixed resellers shows only the entries matching "parent". It should check that the request URL has the usersList.json path segment and the quoted orderBy and equalTo parameters. It should also check that a "refresh-userList" broadcast sends the request again with the progress bar visible, that a missing "parent" dismisses the dialog, and that the receiver is unregistered in onDestroy.